The UI classes live in a package with the unclear name `p013ui`, and imports of it are scattered across the app. We want every screen class under the plain `com.drasavik.smartvideodownloader.ui` package so the code reads cleanly and the imports stay consistent.

This file imports Act_Download, Act_Jiaocheng, Act_Main and PlayVideoActivity from `com.drasavik.smartvideodownloader.p013ui`. The `p013ui` segment is an unclear name, and the UI classes are being moved so that they declare `package com.drasavik.smartvideodownloader.ui`. After the move, these four imports no longer resolve, so I point them at the `ui` package. Nothing else in this file needs to change. The other imports, such as Base_App, Xiazai_Service, the greendao entities, Picture_Activity and HttpServer, already resolve and stay as they are.

Keeping a forwarding `p013ui` package would leave two names for the same classes, so a single rename is cleaner. Several other files also import from `p013ui`. Every one of them has to be updated in the same pass, or the build breaks. Anything that names these classes by their full name, probably the manifest activity entries, still needs a look. A full compile and a launch of each activity is the check that matters.